Several screens that let the user pick a photo each work out the picked file's path with the same inline rule. It prefers the Android Q path and falls back to the plain path when that is empty. These screens include the credential steps, VIP exclusive, and voice cover. The copies can drift apart, and any fix to the rule has to be made everywhere. The path choice for a picked image should live in one shared place, with identical behaviour on every screen.

Today, in Step2Fragment's picker result, each of the three slots (front, reverse, license, selected by isProsAndCons) sets its path with the same ternary. It uses getAndroidQToPath when that is non-empty and getPath otherwise, then loads that into the matching ImageView with Glide. The same expression is repeated in VipExclusiveActivity, both UpdateStep2 fragments, Step2Fragment2, and the cover preview in NewVoiceActivity and VoiceEditActivity. The rule has no single home, so changing it, for example to handle a content URI or a null path, means editing every copy. I'd rather have one helper, pickedPath, on the existing Utils class that takes a LocalMedia. Each call site then becomes a one-liner.

The helper has to keep the current semantics exactly: it treats an empty Android Q path the same as a null one, because TextUtils.isEmpty does. It also returns getPath unchanged, even if that is null. In the voice screens only the preview switches; the upload still uses getCompressPath, and that must stay as it is. I need to add the Utils import to each file. Where TextUtils is no longer used afterwards, its import can go. A unit test should pin down the three cases: a non-empty Q path wins, an empty string falls back, and a null falls back.